The certificate details returned by `findCertificateInfo` have two wrong fields. The key algorithm holds the public key rendered as a string rather than the algorithm name, such as "RSA". The subject name hash is a readable display name, not a hash. Tools that compare or show these fields get misleading values. Both should report what their names promise.

When `findCertificateInfo` fills a `CertDetails`, it passes the result of `getPublicKeyString` to `setKeyAlgorithm`. That gives a description of the key, not the algorithm's name. Separately, `getSubjectNameHash` returns `CertUtil.displayName` of the subject name, which is a human-readable string. The setters next to these two calls already use focused helpers for bits, serial and signature algorithm. So the fix is to call the helper that returns only the algorithm name. For the hash, I'll take a SHA1 hex digest of the subject name's DER encoding through `CertUtil.hexDigest`. Hashing the encoded bytes gives a stable value that other tools can reproduce, which hashing the display string would not.

The test should load an RSA leaf and assert that `keyAlgorithm` is "RSA". It should also assert that `subjectNameHash` equals the lowercase hex SHA-1 of the subject principal's encoding. Lowercase hex from `hexDigest` is an assumption I still need to check.